MainActivity no longer builds cleanly against the updated toolchain and libraries, and one check in it can crash at runtime. The KYC status lookup can come back empty, and lowercasing it then throws instead of just not opening the drawer. The activity should compile against the current APIs, survive a missing KYC status, and keep its behaviour otherwise: drawer handling, profile and KYC navigation, error toasts and snackbars, and deep links that arrive at an already running instance should all work as they do now.

Right now the drawer check calls lowercase directly on the result of AppUtil.getKycStatus(SessionStore.kycDetails), so a null status throws. If I switch to a safe call, a null result compares unequal to "completed" and the delayed DrawerTransitionRunnable is simply not posted. That is the sensible outcome, and the case-insensitive match on "Completed" or "COMPLETED" still holds. The onNewIntent override declares Intent? but the framework signature it overrides now takes a non-null Intent, so the override no longer matches. I am changing the parameter to Intent and keeping handleDeeplink(intent) as it is. handleDeeplink probably accepts a non-null value without trouble, but I should confirm it still compiles and that nothing in it depends on a null branch.

The six EventObserver registrations pass callable objects such as DrawerUnlockLambda(this) straight to the constructor, and that no longer type-checks. Changing EventObserver itself, or making each callable class implement whatever it now expects, would touch shared code. Instead I am wrapping each call site in a lambda with an explicit type argument (Unit, Boolean or String) that invokes the callable. This keeps the payload types visible and leaves the helper classes alone. OtpFragment registers its observers the same way, so it gets the same treatment, and other observers elsewhere probably need a look too. One subtle difference is that the callable is now constructed on each event rather than once at registration. That is harmless only if those classes hold no state, which I need to check.

Tests should cover four things. A null KYC status must not crash and must post nothing. A "Completed" status in any casing must still post the runnable. Each event type must still reach its handler exactly once. A deep link delivered through onNewIntent must still be routed.